The Link sign-up form's framed layout shows a form section under a header label, but the form-state file that holds the form's text values has nothing to describe that header. We need a small value that carries the header's label string resource, so the framed form can render it.

Today the form-state file holds only FormField and InputValue. Each wraps a string in mutableStateOf so that bound inputs recompose on every change. The new framed form shows the section under a header, and the header needs to know which label to display. Nothing currently carries that label, so I am adding a header description next to the other form-state holders.

The label is a fixed string resource, not editable text, so I will not make it Compose state the way FormField and InputValue are. A data class with one resId field gives equality and copying for free. I am marking the field @StringRes, which brings in the androidx.annotation import, so lint catches a non-string id being passed. I am also updating the file comment to mention the header. The framed form and FormHeaderContent probably consume this value, and their signatures still need a look. A test should check that two instances built from the same resId compare equal.